The fast-test bazi info binder still obtains its login service through an old static service accessor. Other fortune-telling classes are moving to the router. This one should get the login service the same way so that every screen resolves the same service and the stale lookup can be dropped.

Right now FastTestUserBaziInfoViewBinder sets its loginService field in the constructor by calling ServiceManager.getLoginService(), imported from a bare `service` package. The sibling classes are switching to one approach. FastTestViewModel and AddBaziFragment both fetch the service with RouterHelper.navigate("/logins/main") and cast the result to LoginService. This binder should resolve it the same way. I'll drop the ServiceManager import, import RouterHelper, and assign the cast result of the navigate call.

I'm choosing the router path over keeping a separate static accessor so the whole feature depends on one lookup mechanism. The edge case is that navigate could return null or a different type if "/logins/main" isn't registered when the binder is built. The cast would then fail, or a later loginService call would throw. That route registration still needs a look. A test should construct the binder and check that loginService is a non-null LoginService.